Some local variable names in the navigation bar and project model code are misleading. One reads "modelModelViewHost" where it holds the project model view host. Another, in the shared-project check, is called "node" but holds a project file. These names should say what they hold, so the code reads correctly and is easier to maintain.

In RiderNavBarModelBuilder, the method that maps a file to its project model node fetches ProjectModelViewHost from the project's components. It throws IllegalStateException if the component is missing, then calls getItemById on it. The local holding that component is named modelModelViewHost, which is a garbled form of the type name. I am renaming it to projectModelViewHost. Behaviour stays the same: a missing index entry, anything other than exactly one project model id, or an unknown item still returns false, and a found item still goes through addNodeChain and returns true.

The same kind of cleanup belongs in isFromSharedProject. There the value called node is really the containing project's virtualFile, so projectFile fits better. The "shproj" extension check stays as it is. Other files probably carry similar renames and still need a look. These are pure renames, so no new test is needed, and existing coverage of the navigation bar and shared-project detection should keep passing unchanged.